The shopping center onboarding dialog still depends on its own local page model and an outdated screen-width helper, so it stays cut off from the shared onboarding pieces now being set up, including a dot row that shows which step the user is on. It should run on the shared onboarding model and the current screen API. The four pages must keep their images, texts and button labels, and the dialog must keep its tablet sizing, so the flow looks and behaves as it does now.

Right now `createPages()` builds four `OnboardingPage` entries: explore, cart, place order and create merchant. Each one takes a drawable, a title, a body text and a positive-button string. When the dialog is shown and `decorView.width >= dialogWidth`, the code copies the window attributes. It then sets the width to MATCH_PARENT if `dialogWidth` (480dp) is larger than `Screen.width()`, and to `dialogWidth` otherwise. The shared onboarding plumbing, probably the adapter, is built around an `OnboardingItem` type, while the new dot-indicator widget in core only takes a page count and a current page. Keeping a fragment-local `OnboardingPage` would mean either duplicating that type or writing a converter, so I'm switching the fragment to `OnboardingItem` with the same four arguments in the same order. I'm also moving the width check to `Screen.getWidth()`. That only keeps the behaviour if it returns the same value `width()` did, which I still need to confirm.

Around this I need to fix the imports, point whatever binds these pages (probably an adapter or pager setup) at the new type, and look for any other callers of `OnboardingPage` or `Screen.width()`. The strict `>` stays as it is, so when the screen width exactly equals `dialogWidth` the dialog keeps its fixed width rather than going MATCH_PARENT. A test should check that the page list still holds four items with the same resource ids in the same order, and that the width choice behaves at that equality boundary. If the indicator is wired in here, the test should also check that its count matches the page count and that the current dot follows page changes.